The link preview card on posts is wired to a contract that sits in a loose package apart from the app's other contracts. Its method names also describe internal steps rather than what happens to the card. The bitmap preparation step goes by different names in different feed views, and the presenter's entry point is vaguely named. I want the preview contract grouped with the app's contracts, with names that say plainly what the card does: show its image, show its text, or hide. I want one shared name for bitmap preparation across the feed views, so the code reads consistently and callers stop guessing.

Right now UrlPreview implements UrlPreviewView from the urlpreview package. It overrides hide, which sets parentLayout to GONE. bindImage makes parentLayout visible and loads the image when data.getImage() is not empty. bindText makes infoLayout and parentLayout visible and fills the title. setData builds a UrlPreviewPresenterImpl and calls start. reset calls hide before clearing the image and text views. The Glide callback runs the loaded bitmap through BitmapHelper.process twice: once for the image itself and once as the source for BackgroundHelper.

The contract now lives in app.contract. It is documented as the card whose image and text come from the preview, or which is hidden when there is nothing to show. It declares bindPreview, showPreview and hidePreview, and the presenter declares display. I am updating the imports and overrides to match rather than keeping the old names as aliases. Two sets of names for the same three operations would only add to the confusion. The Exception in the signatures of the two bind methods stays as it is, and hidePreview still throws nothing, so callers' try blocks do not move. The internal call in reset has to follow the rename, or it stops compiling against the new interface.

BitmapHelper's step is being unified as prepareBitmap. NewEventContentView called it process, and ContentView called it transform. Both call sites here switch over. The image pass is still run twice per resource, exactly as before. I am not folding that into one call, because the rename should not change behavior.

UrlPreviewPresenterImpl still needs a look. It must implement the new presenter interface, expose display, and call the renamed view methods. Any other implementer of the old urlpreview interfaces probably needs the same treatment before the old package can go. A test should pin down the view's behavior through the new names. hidePreview leaves parentLayout GONE. bindPreview makes the card visible. showPreview makes both infoLayout and parentLayout visible and sets the title. After reset, the card, image and info area are all hidden and the title is empty.